When the port scanner reads a QR code whose byte segment is too short to carry a version (fewer than four bytes), the user should get the scanner's error dialog saying "This QR code is not in a supported format.", and pressing OK should close it and leave the scanner ready for the next code. Today that path is not dependable, especially right after a scan that failed for another reason, such as an unknown object. A bad or truncated label must always produce the format message so people know to fetch a proper code instead of chasing the wrong problem.

In TaskRunnable, the parse of qrData checks whether the length is below 4. If so, it sets status to ParseStatus.FormatError and throws IllegalArgumentException. Nothing on that path touches extra, even though extra[5] probably feeds into how the result or the error dialog is worked out later. Since this error comes before any header is read, extra[5] probably still holds whatever an earlier parse left there, so the dialog can depend on the last scan rather than this one. I'll set extra[5] = 0 right before throwing, so this early exit gives a known state. I'm not reworking how extra is reset across scans in general. That would touch every parse path, and the short-code exit is the one that leaves before anything sets it. Whether other early exits have the same gap still needs a look.

PortModeTest drives the scanner by building a zxing Result with a BYTE_SEGMENTS entry and calling barcodeResult. Right now that only works for an endpoint string with the {0, 2, 0, 0} header in front. I'll split out a scan overload that takes raw bytes, and have the string version build its bytes and call it. That way the test can feed a two-byte code like {'a', 'b'}. The steps that read the QRError dialog, check its message text, and press BUTTON_POSITIVE would be repeated, so they become a closeError helper that takes the expected message.

The test should pin down the order that matters. First it scans NO-SUCH-OBJECT and closes "The job does not exist.". Then it scans the two-byte code and expects "This QR code is not in a supported format." in the same scanner session. This checks that a previous error doesn't leak into the short-code case. Last, the existing SAMPLE-1 scan confirms that the scanner still works normally after both errors are dismissed.